The floating edge handle extends a base class with an unclear name, n_2, and reports its visibility through GlobalFlags. The rest of the overlay code is moving to standard AndroidX classes and the shared settings keys. The handle should be a plain AppCompat image view and publish whether it is showing through the same settings mechanism the other overlay views use. Behaviour should stay the same.

Today BaseFloatingIconView extends n_2. That name is unclear, but the view is used as an image-style edge handle, so its natural parent is AndroidX's AppCompatImageView. At the end of its visibility refresh it writes getVisibility() == VISIBLE into GlobalFlags.floatingIconVisible via setEnabled. Other components read that value. Related overlay code is moving the same way: FpsView now uses LocalBroadcastManager instead of BroadcastHub, and calls getValue/setValue on its settings entries. So I'll switch the parent class to AppCompatImageView and publish the result through AppSettingKeys.isShowFloatingIcon.setValue, importing settings.AppSettingKeys in place of app.flags.GlobalFlags.

The visibility logic itself stays as it is: landscape only, eligible foreground package, and the setting turned on. Only the superclass and where the result goes change. Every reader of the old floatingIconVisible flag probably needs to move to isShowFloatingIcon, otherwise it will keep seeing a stale value. I still need to check that AppSettingKeys.isShowFloatingIcon exists with a boolean setValue. A test should check that the published value follows the actual visibility after each refresh: true when all conditions hold, false in portrait or for an excluded package. It should also check that the view still inflates and draws as an AppCompatImageView.